The HTTP client and the code around it rely on a shared singleton with a generic name (`ValueHolder`) and on an application base class whose name does not say what it is. In practice the singleton holds the signed-in athlete's API access token, and the base class is the Strava application object that supplies the client credentials. The uploader and the API client also type their application dependency differently. I want these pieces to carry names that say what they are, with one application type used throughout. Request behaviour must not change: the authorization header and the credential parameters should stay exactly as they are now.

Today `ApiClientImpl` takes a `BaseApplication` as its credentials source. When building a request it reads `ValueHolder.getInstance().getValue()`. If that value is non-null and the request is an API request, it sets an `Authorization` header of the form "access_token %s". Otherwise, for segment, activity and relevant-challenge URLs, it appends `client_id` and `client_secret` to the query. For a `/reset_password` call with a String body, it puts both into the JSON instead. The secret comes from `credentials.getConfigValue()`. Nothing in those names tells a reader that the holder carries the access token, or which application class is meant. `ActivityUploader` publishes the user's token into the same holder, but it is typed against `StravaApplication` rather than the base class.

The fix is a naming and typing cleanup, not a behaviour change. I'm introducing `AccessTokenHolder` as a volatile-backed singleton with the same get and set surface, and `BaseStravaApplication` as the abstract application. That base class builds the API client, the repository, the gateway and the uploader, and clears the token on logout. The secret accessor is renamed to `getDecodedString`. Renaming these in place keeps every call site a mechanical substitution. Wrapping the old names, or adding a second holder, would leave two ways to reach the token, and readers would still have to guess which one is live.

Every caller has to move together. That means `ApiClientImpl`'s field and constructor, `ActivityUploader`'s field, constructor and token publication, and `AuthService`'s credential calls for sign-up, login and Facebook login. `AuthService` casts to `StravaApplication`, which is probably the concrete subclass of `BaseStravaApplication`; I'll check that it exposes `getDecodedString` and `getTargetApiLevel`. Other references to the old holder, class and accessor names in files I'm not touching here still need a search.

Tests should pin the unchanged behaviour. With a token set in the holder, an API request gets the header and no credential parameters. With no token, a segments URL gets `client_id` and `client_secret` appended. A valid reset-password JSON body gains both fields, and an invalid body is sent unchanged. After logout, the holder reads null.